When I open the catalogue search from a shopping list and swipe an item such as Skyr, the item list inside GarveVikItemFragment never reaches the navigator that handles screen transitions. The list should be able to navigate and transition like other screens, so that actions started from its cells work.

Today the fragment takes its presenter from the arguments. It uses that presenter to set the toolbar title, the list config, the search visibility and the placeholder, and it binds the progress view to the view lifecycle. It never gives the item list a transition manager. Any navigation a cell starts, and probably what happens after the swipe-to-add, has nothing to drive it. The host already exposes getNavigator2(), the same navigator the tests use through the activity. So the fix is to pass host.getNavigator2() into garveVikItemList.setTransitionManager right after the config is set.

The host may be null at this point, for example if the fragment is not attached to a host that provides it. I guard with a null check rather than failing, and the list simply stays without a manager. I still need to check that the list tolerates a missing manager. A test should open the catalogue from the shopping list, search "Skyr", swipe it, and assert that it lands on the server's list.